The Android host code no longer builds against the current shared AppCoordinator. Its singleton is now reached through a getter call instead of an `instance` property, so the Flutter activity's lifecycle hooks fail to compile. The app must build again with the same lifecycle behaviour, so the coordinator still hears about platform views being created and destroyed.

BaseFlutterActivity talks to the coordinator in three places. The setup path calls platformViewCreated with an AndroidViewContext and startScreenInfo, guarded by setupAppDone so a second call is logged as an exception. destroyNow cancels permissionScope's children, calls platformViewDestroyed and sets destroyed. onDestroy calls platformViewDestroyed only if destroyed is still false, and otherwise logs "already destroyed". All three reach the coordinator through `AppCoordinator.instance`. The shared class now exposes `getInstance()` instead, probably as a plain static-style accessor, so each reference has to switch to that call.

I could add an extension property named `instance` so old call sites keep compiling. That would hide the real accessor behind a shim, and the other Android call sites (widget helpers, PopupDialogHelper, the dependency initializer) are being moved to `getInstance()` anyway. I'd rather keep one style everywhere. The same API shift turns startScreenInfo into a property that MainActivity overrides, and this class already reads it as one. A test should confirm that one activity lifecycle produces exactly one platformViewCreated and exactly one platformViewDestroyed, even when destroyNow is followed by onDestroy.